The collage fragments still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(TextView)`. With the generic `findViewById`, these casts are redundant clutter that lint flags. Remove them across the fragments so the code reads cleanly, with no change in behaviour.

In `CollageFourtyTwo`, `optimizeLayout` looks up `R.id.main_rel` with an explicit `(RelativeLayout)` cast before resizing it to `MainActivity.screenWidth`. The touch handler does the same before calling `mPopupWindow.showAtLocation`. The other collage fragments have the same pattern. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the typed local, so the inferred type stays `RelativeLayout` and the calls on it compile unchanged.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. I should confirm the compile SDK. Behaviour doesn't change: a wrong view type still throws a ClassCastException at the assignment. Other fragments, including `CollageThirtyFour`, `CollageThirtyOne`, `CollageSeven`, `CollageTen` and `CollageSeventeen`, get the same cleanup. A clean build plus the existing UI behaviour, with the layout sized square and the popup shown at the touch point, is enough to verify it.